The test suite has several near-identical copies of "launch, accept the consent dialog, reach home" and of "read the latest toast's text", spread across the account, home, reader and search tests. These copies have already drifted in small ways. Getting to home and reading toasts should work one way for every test, so each test file stops carrying its own variant.

Today the home-shell test file defines top-level `openHome()` and `latestToast()`, which the search and feed tests call bare. `Reading.home(adOpen)` does the same trip but sets the ad switch and taps consent only if a dialog is showing. `AccountTest.openMine` checks the `user_agree` preference before tapping, and its `toast()` duplicates the toast lookup. The variants differ. `openHome()` forces ads off and always expects the dialog. The others tolerate a dialog that is already dismissed on a second launch. That difference is a source of flaky divergence.

I'm moving both helpers onto `TestSupport`, next to `launch`, `follow` and `server`. I'm not promoting one test file's helpers, because `TestSupport` is the object every test already uses. `openHome` takes an ad flag and should probably default to false, matching the old behaviour. It should tap consent only when a dialog is showing, because `teenagerTipShowsUntilAButtonIsTapped` and the reader's second home trip relaunch after consent. In this file, `openSearch`, the theme-tile test and the page-error pull switch to `TestSupport.openHome()` and `TestSupport.latestToast()`. The existing tests themselves pin the behaviour.